The story course list test breaks once a second Robolectric test in the same run also calls the speak API. `api.SpeakApi` keeps the HTTP client from its first call. When each test starts and shuts down its own `MockWebServer`, a later test's requests still go to the first, already-closed server. The result is failures that depend on test order. Every test that reaches the speak API, this one included, needs to share one local server so the tests pass together in any order.

Right now `listsTheSeriesCoursesOpensOneAndClaimsTheAward` builds its own `MockWebServer`, starts it, calls `SolvilixUserAgent.init`, and points `SBClient.BASE_API_URL` at the server. At the end it shuts the server down. That works while it is the only test touching the API. The new course list test also goes through `api.SpeakApi`, which keeps the client from its first call, so whichever test runs second sends its requests to the first test's port. That server is already shut down.

The way out is for both tests to use the same long-lived server, `ExtensiveTestServer.fresh()`. This test will set its dispatcher on that server instead of constructing one. I could try resetting the singleton or rebuilding the client between tests, but that reaches into production code to suit tests. A shared server keeps the fix inside test code. With the shared server, this test no longer starts it and no longer calls `SolvilixUserAgent.init`. Probably the helper takes care of both, which I still need to confirm. Setting `SBClient.BASE_API_URL` stays in the test.

The catch is what a test leaves behind on the shared server. Shutting it down would break the next test, so this test must not. It also must not leave its custom `Dispatcher` installed, because the course list test relies on `enqueue`, and enqueued responses are only served by the default queue dispatcher. So at the end of the test I restore a `QueueDispatcher`. I should check whether `fresh()` also clears recorded requests. Otherwise `takeRequest` in a later test could return requests left over from this one. The test keeps asserting that the award claim is a PUT to `/api/v2/speak/storypurchase/`.